Toast calls in InviteSmsSendTask, and in other invite, compose and VOIP classes, pass bare integers such as 0 and 1 for the display duration. Readers have to know Android's encoding to tell short from long. The calls should say their duration by name, and the behaviour should stay exactly the same.

In onPostExecute, InviteSmsSendTask shows one of two toasts. On success it uses the invite_friends_count string with the number of phones and then finishes the activity. On failure it shows invite_failed. Both pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the named constants leaves runtime behaviour unchanged while making the intent readable. It also keeps lint from flagging a raw int where a duration annotation is expected. I only substitute the names. I don't revisit which duration each message should use, because that would be a behaviour change mixed into a cleanup.

The same pattern shows up in many sibling classes. The VOIP runnables use 1, so they get LENGTH_LONG rather than SHORT, and I need to map each literal carefully. I should probably grep for any remaining makeText calls with numeric durations. There is no logic to test. A compile and a quick manual check that the toasts still appear with the same timing should be enough.